Every sync use case builds its SyncConfig / ZoneSyncConfig and StandardChangeHandler with a different set of argument names for the same slots, such as channelEvent vs tag vs debugLabel, or upserter vs safeUpsert. Make all call sites use one consistent set of names, so the configs read alike and are easy to maintain.

Today the interactive schedule orchestrator passes channelEvent, filterTopics, handler and serializer to SyncConfig, and upserter, deleter and backfiller to StandardChangeHandler. Other call sites spell the same slots as tag, debugLabel, channelId, viewName, sources, channels, syncAll, snapshotSyncer and so on. The config classes and handlers probably change to one canonical parameter list: eventType, tableName, channelSources, changeHandler and entitySerializer, plus mapper, upsert, delete and syncFn. Every caller then has to move in the same step or it stops compiling.

I keep named arguments rather than switching to positional ones, the way the point-of-interest handler is built. Named arguments keep the wiring readable and guard against swapping two lambdas of the same type.

I need to watch for slot mix-ups. In the device key and event attendee configs, "…_change" goes to tableName and the plural table name goes to eventType, which differs from the other callers. I keep those values where they are and only rename the keys. Since this is a pure rename, the compiler is the main check. An existing sync test should still confirm that events route to the same handlers.